The user list adapter still calls the old general helper class for the signed-in user's id, the progress dialog and the status-label drawables. The new profile and partner-program screens, and the status save dialog, get those same helpers from the account helper class. The adapter's avatar loading is also a chain of one-letter calls that nobody can follow. The list should use the same account helpers as those screens and load avatars through a readable image-loading call. Behaviour must stay the same: follow button visibility, the progress dialog during follow, partner status labels and avatar placeholders.

Right now the adapter does three kinds of work through the old helper class. updateFollowButton compares user.score with AppUtils.getUserId(activity) to hide the follow button on the signed-in user's own row. The follow task listener calls AppUtils.showProgressDialog in onPreExecute and AppUtils.dismissProgressDialog in onPostExecute. The partner status block calls AppUtils.setDrawables to put a coloured bubble beside the status text. Avatar loading goes through bjj.a(activity) followed by a string of single-letter calls. What bjj stands for is unclear from this file, and so is which call is the placeholder and which is the error image.

The need comes from the rest of the app. BaseProfileActivity and PartnerProgramActivity use AccountUtils for the progress dialog, and StatusSaveListener is switching its dialog calls to AccountUtils as well. If the adapter keeps calling AppUtils, one list row and the profile screen would drive two different helpers for the same shared progress dialog. That risks a dialog shown by one and never dismissed by the other. BaseProfileActivity also imports ImageLoader and CircleTransformation, so readable image loading already exists to line up with.

I want a straight rename at each call site, not a wrapper or a forwarding method left in AppUtils. A shim would keep two names for one thing, and the point is to have a single account helper. For the avatar, I read the old chain as, probably, load the avatar URL, ic_contact_picture_2 as the error image, imageOptions as the transform, card_shadow_nothing as the placeholder, then into photoView with a null callback. I will write it as ImageLoader.with(activity).load(user.avatar).error(...).transform(imageOptions).placeholder(...).into(userViewHolder.photoView, null). Those drawable roles are an inference from the order of the calls, so I check them against what ImageLoader actually does before I rely on them.

Nothing about the logic moves. The own-row check still compares user.score, and an already-followed user (active true) still gets no button. The follow result is still cast straight to Boolean, so a null or non-Boolean result still throws, exactly as the comment says. The status codes keep their current gates. Codes 1 and 2 show only when avatarUrl is non-null and not the string "null". Codes 3, 4 and 5 show without that check. The bubble colours stay yellow for codes 1, 4 and 5, green for 2 and red for 3. Beyond this file, StatusSaveListener gets the same dialog swap. Any other remaining AppUtils callers of these helpers still need a look before the old helpers can be considered unused.

Tests should pin down four behaviours. First, the follow button is GONE when user.score equals the signed-in id, and also when user.active is true. Second, the progress dialog is shown before the follow task runs and dismissed when it finishes, through the same helper the profile screen uses. Third, each mentionCount gives the right string and drawable, including the avatarUrl "null" case for codes 1 and 2. Fourth, a failed avatar load shows the contact-picture image, and card_shadow_nothing appears while loading.